The timeline request code is hard to read and easy to misuse. Cancelling earlier requests and queuing a new one are both written as the same single-letter call on the request queue, told apart only by argument type. Request tags and retry policies are set by assigning to unclear one-letter fields, and the swipe-refresh state is read from a bare field. Readers cannot tell what each line does, and it is easy to enqueue when cancelling was meant, or the reverse. Every call should use the networking library's named public methods, with no change in behaviour.

Most public methods in TimelineApi start by calling requestQueue.a(this) and end by calling requestQueue.a(someRequest). These are two overloads: the one that takes an arbitrary object cancels every pending request tagged with it, and the one that takes a Request enqueues it. Several methods also assign jsonRequest.m = this to tag a request, req.k = new DefaultRetryPolicy(...) to set a timeout and retry count, and loadTimelines reads refreshLayout.a to decide whether to show the loading dialog. Nothing in these names says what they do. The comments explain intent, but the code does not.

The danger is that both operations share one name. If a refactor changes the static type of the argument, the wrong overload gets chosen without any warning. Writing to fields directly also skips whatever the library's setters do. They probably only assign, but I should not depend on that. The library's public API already has cancelAll(Object tag), add(Request), setTag(Object) and setRetryPolicy(RetryPolicy) on the queue and request, and isRefreshing() on the swipe-refresh layout. Using these makes each line say what it does, and the compiler keeps cancel and enqueue apart.

I could wrap the queue in helper methods on BaseCommentRequester, but that adds another layer while the real problem stays at the call sites. A plain rename to the library's own methods is the smallest change that removes the ambiguity. The same pattern runs through CommunityApi, NoticeApi and HistoryApi, and probably other request classes too, so I will fix them all in one pass and leave no class on the old spelling. That includes the ((Request)request) casts in NoticeApi and HistoryApi's tagging with activity rather than this.

Behaviour has to stay exactly the same. Each a(this) at the top of a method becomes cancelAll(this), and each a(request) at the end becomes add(request). The retry policies keep their values: the delete, Facebook share, share-count and SNS-id update calls use a 10000 ms timeout with 0 retries and multiplier 1, so they are sent at most once. The isRefreshing() check keeps the same null guard, so the dialog is still skipped only while a refresh is in progress. checkCoolTime still neither cancels nor shows loading. I will not reorder anything, because cancelling before enqueueing is what keeps the new request from cancelling itself.

The risky part is setTag versus cancelAll. loadTimelines, getTimeline and getPr tag their requests explicitly with this. Most other methods pass this as the last argument to requestFactory.newRequest, which probably sets the tag there, and I should confirm that. If setTag or setRetryPolicy had a different signature or return type than the field it replaces, compilation would catch it. I also need to check that no other class still reads or writes m, k or the refresh field directly after this, and search the rest of the project for leftover single-letter calls on the queue.

A test should pin down the behaviour the names now describe. A second loadTimelines call on the same instance should cancel the first, tagged request. deleteTimeline, shareToFacebook and incrementShareCount should enqueue a request whose retry policy has a 10000 ms timeout and no retries. The loading dialog should not appear when the refresh layout reports that it is refreshing, and should appear when the layout is null. With a fake RequestQueue that records cancelAll and add calls in order, each method's sequence can be checked against the current code.